In HouseholdMemberLoader, the membership loading chain calls internal RxJava operator classes with unclear names, such as io.reactivex.internal.operators.maybe.g_2 and single.l_2, directly. The chain is hard to read and depends on internals. It should read as ordinary Rx operator calls, with the same behaviour as before.

Today the loader fetches a token from apiClient.tokenProvider and wraps it in maybe.g_2 with a PredicateAdapter around BearerTokenValidator. It then passes the result to maybe.i with SingleMapper2 wrapping HouseholdMembershipFetcher. That goes to single.i with SwitchedRxAdapter(SuccessFilter.INSTANCE), and finally to single.l_2 with androidx.appcompat.widget.j_2() as the fallback. The names are unclear, but the argument shapes match filter, flatMapSingle, map and onErrorReturn. The same cleanup elsewhere already rewrites single.l_2 as onErrorReturn, single.d_2 as doOnSuccess, and observable y_2 as flatMapSingle, so I follow that mapping here.

I keep the adapter objects and their integer arguments exactly as they are, and the order in which the fetcher receives household id and member id. Only the call form changes. Wrapping the mapped single in parentheses before onErrorReturn changes nothing, since onErrorReturn already applies to the whole chain, not just the last map. A test should check three cases: an invalid token never reaches the fetcher, a valid one yields the filtered membership, and an error yields the j_2 fallback value.